API endpoint addresses are written out as string literals at each call site, and the base hosts differ between screens. Changing or checking an endpoint means hunting through many files. The addresses should each be defined once and shared, so that every screen calls the same endpoint consistently.

Right now the brand list fragment's getdata builds an empty map and hands a hardcoded full address for the brands endpoint to ApiManager.Get. Other screens do the same for categories, hot items, the user trace, user info and so on, and their literal hosts do not agree. The categories path appears under two different hosts in two callers, for example. The cause is simply that no shared place holds these addresses.

I'm moving each address into a single constants holder in the api package next to ApiManager and referring to it by name, here the brands entry. I'm not building a base-URL concatenation helper at call sites, because a plain constant per endpoint keeps each call a one-token change and is easy to grep. Callers need only an import. Which host each constant should point to still needs a deliberate choice, since the current literals disagree. A test should pin down that each endpoint constant resolves to the expected full address, so that the move changes no request target by accident.